In the full-gift activity builder, the threshold amount of each gift tier is not reliably kept with its own tier. Every time a row is bound, another listener is attached to its amount field, and the old ones stay. A recycled field can then write into several tiers, so a multi-tier activity may save wrong thresholds. Clearing a field also leaves the old amount in place. Each tier's amount should go only into that tier and follow the field's current text. Creating and then editing an activity with two tiers should keep both tiers exactly as entered.

In `FullGiftAdapter`, the amount field `et_full_price` gets a fresh anonymous `TextWatcher` on every bind. The old watchers are never removed. Each watcher holds the `item` it was bound with, so after recycling, one keystroke in a reused field runs every watcher still attached and writes `fullPrice` into each of those older items. The comment above that block admits as much. The `afterTextChanged` body also skips blank or whitespace-only text, so clearing a field leaves the previous `fullPrice` behind. With one tier this rarely shows up. With two or more tiers, the saved `setting` can come out wrong.

`FullDiscountAdapter` already solves the same problem with a private `watch(editText, write)` helper. It keeps the current watcher in the field's `tag`, removes the previous one before adding a new one, and passes the trimmed text to a callback. I want the gift adapter to behave exactly the same, so I'll reuse that helper rather than copy it. I'm moving `watch` out of the class to a file-level `internal` function in the same file. Then `FullGiftAdapter` can call `watch(holder.getView(R.id.et_full_price)) { item.fullPrice = it }`. Its own `TextWatcher` and the `Editable`/`TextWatcher` imports go away. I could have patched the gift adapter's watcher in place, but that would leave two slightly different copies of the same fix.

One behaviour changes on purpose: blank input is no longer ignored. Clearing the field now stores an empty string in `fullPrice`, the same as the discount adapter does. I still need to check how the save path validates an empty amount. It should reject it rather than send it. The helper also claims the `tag` of `et_full_price`, so I need to make sure nothing else in the gift row uses that tag. I should also check whether the bind sets the field's text before or after `watch` runs. If it sets the text after, the new watcher fires once with the item's own value, which is harmless but worth knowing.

The test only covered one tier, which is why it never caught this. I'm pulling the "type an amount, open the goods dialog, name the gift, confirm" steps into a small `gift(page, position, full, name)` helper so the test can fill a second tier. After tapping `tv_add_gift_level`, it fills tier 1 with 200 and 果汁. The helper idles the main looper for 500 ms instead of 50 after confirming, probably so the dialog has fully settled before the next tier is touched.

The test should pin down three things. Creating the activity stores `{"s":[{"f":80,"g":"酸梅汤"},{"f":200,"g":"果汁"}]}`, with both amounts in their own tiers and the padded gift name trimmed. Reopening the activity for editing loads two adapter items. Saving after changing only the title leaves the same two-tier `setting` untouched. If watchers were still piling up, typing 200 into the second row could overwrite the first tier's 80, and the stored JSON would show it.